When logging into the live room fails on the broadcast-prepare screen, the app retries the login immediately and without limit. A persistent error, such as a bad signature or no network, becomes an endless loop of login calls, and the user never finds out what went wrong. A failed login should stop and tell the user the reason.

Today, in `VideoZhiBoPrepareActivity`, the `onError` of the `MLVBLiveRoom` login callback logs the code and message and then calls `liveRoomLogin()` again. There is no delay, counter or backoff. If the error is deterministic, for example a `userSig` rejected from `GenerateTestUserSig`, the callback fires over and over. That floods the SDK and the log, and the user sees nothing. The viewer-side screens (`VideoGuanZong1/2/3Fragment`, `VideoGuanZongListActivity`) have the same self-recursion, so I am dropping it there as well and leaving the retry for the next time the page is shown.

I could have added a retry counter or a delay, but a broadcaster who is about to go live needs to see the failure. So I show `errorMessage` through `setToastTips` and stop retrying. One edge case is a null or empty `errorMessage`; I should check how `setToastTips` handles that. A test should fake a login error and check two things: the login is attempted only once, and a toast carrying the SDK message is shown.